The button content lambdas in ButtonComposables draw their icons and labels through calls named `V.a1_2.b` and `V.b3_2.b`. Nothing about those names says that one draws an icon and the other draws text, so every button label is hard to read and risky to edit. Other screens in the app, such as the order screens and the form fields, are being moved to readable Material 3 names at the same time. This class should follow suit: every icon and label call should read as the standard Material 3 Icon and Text composables, with exactly the same arguments and the same behaviour on screen.

ButtonComposables is a Function3 whose branches each hold one button's content lambda. Each branch checks the changed flags with `(changed & 17) != 16 || !composer.getSkipping()`. If that check passes, it draws. If not, it calls `composer.skipToGroupEnd()`. The drawing itself goes through two opaque calls. `V.b3_2.b` takes a string plus a long run of defaults and ends with `composer, 6, 0, 131070`. `V.a1_2.b` takes an ImageVector, a content description, an optional modifier, a tint and the composer, and ends with `48, 12`, or with `432, 8` when a 16-unit size modifier is passed. Spacers between icon and text come from `E.e_2.a` with `SizeKt.width`.

The trouble is readability, not behaviour. The parameter shapes match Material 3's Icon(imageVector, contentDescription, modifier, tint, composer, changed, default) and Text(text, modifier, color, …, style, composer, changed, changed1, default) exactly. The other files being migrated confirm this mapping: they replace `a1_2.b` with `IconKt.Icon`, `b3_2.b` with `TextKt.Text`, and `j3_2.a` with `TypographyKt.LocalTypography`. So I can point these calls at `androidx.compose.material3.IconKt.Icon` and `TextKt.Text` and keep every argument unchanged, including the trailing mask ints. The masks encode which parameters are changed or defaulted, so altering them would change behaviour.

I could instead add a thin local wrapper with a friendly name that forwards to the `V.*` calls. That would leave the codebase with two names for the same composable and would diverge from what the other files do. Calling the Material 3 entry points directly is simpler and consistent. This class uses fully qualified `V.` references rather than imports, so I only need to add the two imports for IconKt and TextKt and swap the call sites. I don't need to remove any imports here.

Every call site has to move. That covers the plain text buttons: seed default products, Save, Cancel, Close, and "Set another status…". It covers the icon-plus-text buttons Add product and Upload photo, which use a 6-unit spacer, and Add size, which has no spacer. It also covers Call and WhatsApp, which have a 16-unit icon and a 4-unit spacer. The Upload photo branch builds its ImageVector lazily and caches it in `ProductIcons.addPhotoAlternate`. I leave that caching alone and only change the Icon call that consumes `addPhoto`. I also leave the `E.e_2.a` spacer calls, since they are not part of this Icon/Text rename. Other files in the project that still reference `V.a1_2` or `V.b3_2` need a look, to decide whether they belong to the same sweep.

Edge cases mostly come down to keeping argument order exact. The Call and WhatsApp icons pass a real modifier with mask 432 and default flags 8. The others pass null with 48 and 12. If I copied the wrong trailing ints, the size modifier would be silently ignored or a default would be misapplied. The existing comments describe the skip-flag logic and the spacer layout. They stay accurate because neither of those changes.

A test should render each button's content and check what appears. Each label text should be present, and the icon should sit beside the text on the buttons that have one. The Call and WhatsApp icons should measure 16 units, and the spacers should keep their 6-unit or 4-unit widths. A recomposition test with unchanged flags should confirm the content still skips when the composer is skipping. Compiling against Material 3 also confirms that the Icon and Text signatures accept these argument lists.